A web page link handed to the in-app browser, the way the settings and about screens hand theirs off, has to open exactly as given. Percent-escapes such as %20 and %2F and the #fragment must stay intact. Nothing checks this today, so a link that gets re-encoded or loses its anchor could go unnoticed.

The deep link tests already launch RootActivity, sign in through the tour, and wait until the shadow WebView reports a lastLoadedUrl. An existing test asserts that a plain privacy URL arrives unchanged. That URL has no escapes and no fragment, so it says nothing about what happens when a link passes through DeepLinkRouter and WebViewLink. I suspect some parsing or rebuilding step in that path could decode %2F into a slash, double-encode %20, or drop the #payment anchor. Whether the current code actually does any of this still needs checking.

I want a test that emits a WebViewLink directly through the router taken from ArgusApp.koin. This mirrors how the settings and about screens hand off their links, and it skips the UI tapping. The test uses a query with both %20 and %2F plus a fragment, and asserts that the loaded URL equals the input string exactly. It waits with the same polling helper and registers the announcement stub first, like the other tests do. Only the test file changes. If the test fails, the router or link handling needs a follow-up fix.